The view binding classes name their locals after view types (constraintLayout, view, imageView) instead of the fields they fill, and they cast findViewById results without need. That makes bind hard to read and to check against the layout IDs. Locals should be named for their fields, with no redundant casts.

In ActivityDockingBinding.bind, the root is held in a local called constraintLayout and the logo lookup lands in a plain View called view. It is then cast to ImageView inside the constructor call. Nothing is wrong at runtime, but to see which argument fills which field I have to count positions. I want to rename the locals root and logo and type logo as ImageView straight from findViewById. The generic return type infers the cast, so the explicit one goes away. Behaviour stays the same: the null check, the constructor arguments, and the missing-ID path that reads the resource name of R.id.logo are all untouched.

The sibling bindings get the same treatment so the style matches across them. Where a local already matches its field, like slider or progressBar, I only drop the cast. A test should probably bind a layout that has the logo and one that lacks it, and check the exception still names the logo resource.